The H5 "queryPermission" call does not work with the shared JS action setup. The permission query action does not follow the contract the other actions follow, so it cannot be built or dispatched. Pages need a reliable granted-or-rejected answer for a named permission.

The permission query action overrides a method called queryPermission, but the JsAction base class declares handleAction as its only abstract method. JavaScriptMethods.dispatch creates the action, sets the JS methods on it and calls handleAction. The class also uses three names the surrounding code does not offer: getMethods, JsActionContext.isValid and JsActionRequest.action. The base class exposes getJsMethods, SafeWebView implements isAvailable, and the request carries actionName. FileBase64Action is being moved to these same names, so the simplest fix is to rename the override and the three calls to match, not to add bridging methods to the shared types.

The guards stay in place. If the JS methods are missing, or the context is null or no longer available (for example after SafeWebView.destroy), the action returns without answering. The answer keeps the "_action" key, now filled from actionName. Under the permission's name it reports "grantedPermission" when checkPermission returns 1 and "rejectPermission" otherwise. A test should dispatch a "queryPermission" message and check both values in the answer. It should also check that a destroyed web view gets no answer.